The private helper in GameScreen and HelpScreen named handlePendingInput is misleading. It does not process input. It steps the fade tween and acts when the fade finishes. It should carry a name that says it advances a screen transition, so readers stop misreading the update loop.

Today, when the fader has not finished, the update method calls handlePendingInput and returns early. That method takes the Tween from inputState, calls step on it, and acts only on the step where isFinished becomes true. In GameScreen it moves the phase along. In HelpScreen it goes to the menu from state 2 or starts accepting taps from state 0. The name suggests it consumes queued touches or key presses, but the pointer is drained before the call and never passed in. The method's own Javadoc already describes fade-driven phase changes. I'm renaming it to advanceTransition in both screens so the naming stays consistent, and leaving the behaviour as it is.

Beyond the declaration and the early-return call site, the comment in GameScreen's reset path refers to the method by name. It must be updated, or it will point at something that no longer exists. Other screens probably have the same helper and still need a look. The change is private and behaviour-neutral, so existing tests around fade completion and phase changes should pass unchanged. Compiling confirms that no stale code references remain, though it does not check comments. While doing this naming cleanup I'm also renaming the Params field layout to reader, which matches its ResourceReader type.